Copy and SugarSync appear among the services a user can pick, but linking either one does not work. Copy has no sign-in at all. SugarSync opens the generic server/port/username/password form, which is meant for FTP-style services and cannot link the account. Users should be able to link both. Copy should use its own web sign-in page and then return to the app. SugarSync should take just a username and password, as Mega does. Either way the account should be saved on the app's server, added or updated, and the screen should close, the same as for the other services.

Today the authentication screen picks its mode from the "accountType" extra. Google Drive and Flickr get a web page whose callback the WebView client intercepts. Every other type shows the form. Mega hides the server and port fields, and any other type, Copy and SugarSync included, gets the full FTP-style form. On the API side, initializing a Copy client just fails with "Copy is not available yet", so there is nothing to sign in against. The class comment also lists only Google Drive, Flickr, FTP, FTPS and Mega.

For Copy I'll follow the Flickr flow, because Copy uses OAuth 1.0a too. I'll get a request token in the background through work(Step), build the authorization URL from it, and load it with showPage on the UI thread. The request token goes in a field so the callback can use it. The Flickr field is a Flickr-library OAuthToken, so I'll keep a separate scribe Token field instead of reusing that one. In the URL-override handler, a URL that starts with the Copy callback and arrives while the type is Copy leads to these steps: exchange the request token plus the oauth_verifier query parameter for an access token, sign a GET of rest/user, and link the account. The account is keyed by the user's "id", titled with "first_name", and stores the token and secret. The handler returns true so the WebView never tries to load the custom scheme. Because the callback depends on the request-token field, that field has to be set before the page loads, and the order inside the background step guarantees this.

For SugarSync I could store the password the way Mega does, but SugarSync's app authorization turns username and password into a refresh token. Keeping that token is enough for later calls. The save button will branch to SugarSync before the Mega check. The username gets trimmed and the password is taken as typed. Inside a background step, I'll get the refresh token, use it for an access token, and fetch the user document. The account is keyed by the XML "username" and titled with "nickname". The form setup has to hide server and port for SugarSync just as it does for Mega. I'll update the class comment to match.

All of this needs support elsewhere. ApiManager needs a scribe OAuthService for Copy, a signed-request helper, a callback constant, and a way to read the response body. It also needs SugarSync helpers for the refresh token, the access token, the XML fetch and reading text out of elements. Constants needs base URLs for both services, and the explorer has to be able to browse these accounts. Errors should come out of work(Step) the same way they do for the other services, so a failed answer, such as a wrong SugarSync password, reaches the user instead of saving a half-filled account.

Tests should cover several things. The Copy page should load the authorize URL carrying the request token. Intercepting the callback should finish the activity and leave an account whose serviceId, accessToken and accessTokenSecret come from the service. The SugarSync form should link an account after a click on save. A bad password should not link anything. Browsing, sharing, downloading and deleting through a linked Copy account are also worth pinning down.